The client detail mapper renames two fields on the way from the response DTO to the view model: name becomes firstName and hasPendingContracts becomes hasPendingOrders. Keeping two names per concept is error-prone. Both models should use the same names so the mapping is one-to-one.

Right now ClientDetailResponseDto.toDomain() builds ClientDetailViewModel by passing this.name into firstName and this.hasPendingContracts into hasPendingOrders. The doc comment says the two names have to be kept aligned whenever either model changes. That rule is easy to forget, and "orders" versus "contracts" means the same flag reads as two different things depending on the layer. I want the view model to adopt the DTO's names, name and hasPendingContracts, and the comment to say every field keeps its name. I'm not renaming the DTO side, because it probably mirrors the server payload and shouldn't drift from it.

Renaming the view model properties breaks every consumer of firstName and hasPendingOrders. Screens, bindings and tests need updating, and I still need to search for those uses. A mapper test should build a DTO with distinct values for name and hasPendingContracts and assert that they land on the same-named view model fields.